Bitmap downloads in BitmapDownloader can hang indefinitely when a server accepts the connection but then stalls while sending data, because only the connect step is time-limited. The HTTP connection is also never released after use. Downloads should give up on stalled reads and always release the connection.

Right now the download method opens an HttpURLConnection, sets the method to GET and an 8000 ms connect timeout, calls getResponseCode, and on a 200 reads the stream into bytes and decodes them with BitmapFactory.decodeByteArray. No read timeout is set, so getResponseCode or the stream read can block forever on a slow or stalled server, tying up whatever thread is loading images. The connection is never disconnected either, on success or when an IOException propagates. A non-200 status simply leaves the bitmap null.

I'll add setReadTimeout(8000) to match the existing connect timeout. I'll also wrap everything from getResponseCode onward in try/finally and call conn.disconnect() in the finally, so cleanup runs on every path, including the non-200 path and exceptions. The method still declares IOException, so a read timeout surfaces to callers as an exception, probably a SocketTimeoutException, rather than a null return; callers probably need a look to confirm they handle that. A test should use a server that stalls mid-body and assert that the call fails within the timeout, and that the connection is disconnected on both success and failure.